When the template request succeeds but returns no body, the background-template loader writes that null into the Hawk cache under the template key. This wipes out any previously cached templates for that id. A null body should leave the cache untouched, while an empty list is still cached.

In onResponse of the template loader, response.body() is cast to an ArrayList and held in list1. It is posted to imageTemplate only when the cached list was empty. After that, Hawk.put("template" + id, list1) runs every time. A successful call with no body therefore stores null and overwrites whatever template list was cached for that id. The next load then has nothing to fall back on. The comment says a null or empty body is both posted and cached as is, which is the behavior I'm changing.

The fix is a simple null guard around the Hawk.put. I'm keeping the posting behavior as it is: a null is still posted when the cache was empty. An empty list is still cached. isLoading is still cleared on every path, so retries keep working. I also need to update the comment to say that only an empty body is cached as is.

A test should cover three cases. With a previously cached list and a null body, the stored value stays intact. An empty body is still written to the cache. isLoading ends up false in both cases.